Background tasks publish their events through an unclearly named EventBus method, `e`, rather than the bus's normal posting call. Progress, reload and error events should be dispatched through the standard `post` API so that subscribers receive them reliably and the code reads clearly.

In LoadUsersTask, onPreExecute announces a ProgressEvent and onPostExecute announces a ReloadAction. Both go through `EventBus.getDefault().e(...)`. The name of `e` says nothing about what it does, and it is not the bus's usual `post` entry point. I want every publish call to use `post`, which is the library's normal way to dispatch an event. I'm not adding a wrapper, because the other tasks make the same calls directly, and a shared helper would add indirection without any gain.

The event objects and their order stay the same. ReloadAction is still sent right after `super.onPostExecute`, before the null and empty check on the list. LoadContactsTask, RequestCodeTask, WriteUnitSettingsTask, ChangePasswordTask, ConfirmPasswordTask, SendPacketTask and CreateProfileTask need the same replacement, including the calls in their catch and finally blocks. I still need to grep the whole project for leftover `.e(` calls on the bus. A test should check that subscribers receive ProgressEvent before ReloadAction when LoadUsersTask runs.